The row action classes in the payroll UI, such as FetchAction, implement an unclear two-argument callable type and take listener callbacks typed with unclear callable types. This keeps them from being used directly wherever the standard Kotlin function types are expected. They should implement the standard two-argument function type and accept standard zero- and one-argument callbacks, while drawing exactly the same rows.

FetchAction keeps name, startTime, endTime, source, listener and mode. In its entry point `f(composer, changed)` it casts the composer to F.o_2 and throws away the incoming changed value. It computes its own changed value as F.d_2.R(mode | 1) and calls ScreenComponents.fetchRow with the stored fields. The class implements f3.e_2, and the listener is an f3.a_2. Their roles are clear only from use: a two-argument call and a no-argument callback. I will have FetchAction implement kotlin.jvm.functions.Function2 and rename the method to `invoke`, since that is what Function2 declares. The listener field, the constructor parameter and the local copy all become Function0. The body stays as it is: the composer cast, the ignored changed argument, mode | 1, and the S2.o_2.a return value.

Writing a wrapper around the old types would only add another layer. I would rather move every sibling at the same time. SyncAction, UpdateAction and LoadAction switch to Function0 callbacks. ClearAction, ResetAction and SaveAction switch their sink from f3.c_2 to Function1. Each call site that builds these objects, and probably ScreenComponents.fetchRow's parameter type, also needs checking so it can pass and receive Function0. A test should call `invoke` with any changed value and confirm that fetchRow receives the stored fields and the changed value derived from mode | 1. It should also confirm that a Function0 listener reaches fetchRow as the same object.